The view binding for the password reset fragment looks up its views by hard-coded integer resource ids. Those numbers are only correct for one particular build of the resource table. When a layout or id is added, removed or renamed, the numbers shift and the required lookups throw at bind time, or they find the wrong view. We want the binding to refer to its views by their symbolic ids, so that it keeps working as resources change. We also want it to match the other bindings in the app that are being moved the same way.

The binding constructor does five required lookups, each with a literal integer id. Two are for the new-password and confirmed-password EditTexts. Two are for the ImageButtons that toggle visibility, and those are also wired to showNewPwd and showConfirmedPwd through DebouncingOnClickListener. The last is for the button that triggers resetPwd. Because the ids are literals, nothing ties them to the generated R class. A rebuild that renumbers resources leaves these numbers stale, and findRequiredView then throws or casts the wrong view. Nothing catches this until the fragment is opened at runtime.

The fix is to import the app's R class, com.ixneFen.zbgj.R, and use the matching R.id constants: et_new_pwd, m_show_new_pwd_btn, et_confirmed_pwd, m_show_confirmed_pwd_btn and btn_reset. Where a view is both a field and a click target, the same constant goes to findRequiredView and to castView, so the two can't drift apart. I am deliberately not switching to findViewById or to a different binding library. That would be a much larger rewrite, and the sibling bindings (feedback, express address edit, open-company add, warn setting) are all getting the same id-only treatment. Keeping the approach uniform makes the whole set easy to review.

I need to confirm that each of these names is declared in the fragment's layout and that the declared widget types match: EditText for the two inputs and ImageButton for the two toggles. Otherwise castView fails with its "field '...'" message. The debounce behaviour, the listener bodies and the error-message strings stay as they are. Only the id argument changes. Something has to map each old number to its name. A convenient side check is that the numbers shared between files line up: 2131297221 resolving to btn_reset here should not clash with 2131297230 (btn_sub) or 2131297231 (btn_submit) elsewhere. The ids also need to be generated under the com.ixneFen.zbgj package, or the import will not compile.

For testing, the fragment should be inflated and bound in an instrumented or Robolectric test. That test should assert that all four fields are non-null and of the expected types. It should perform clicks on both toggle buttons and on the reset button and verify that showNewPwd, showConfirmedPwd and resetPwd each run once. After unbind, it should check that the fields are cleared. A build after an unrelated resource addition should still pass the same test.